The listening test leaves the Listening tab by switching to tab 0. That tab's load can write a learning record of its own, so the check that leaving while playing records exactly 10 seconds can fail or give misleading results. The test should navigate somewhere that writes no record.

Right now ListeningTest sets MainFragment.tabIndex.value to 0 to leave the listening screen mid-playback. It then waits until appViewModel.todayLearnRecord shows todayEarLearningSeconds == 10, and it checks the server's startEarLearning response for the same value. If the destination tab's load also touches today's learning record, probably by calling an endpoint that updates or replaces it, that write can race with the record made on leaving. The 10-second assertion then depends on timing and not on the listening code.

The simplest fix is to leave to tab 3, the Me tab, whose load writes no record, and to update the comment to say why. I could instead stub out or wait past the tab-0 load, but that adds coupling for no gain. Nothing else in the test needs to change. The playback-state and server assertions stay as they are and still pin down that leaving while playing stops the player and records 10 seconds.